The string helper class under androidx.recyclerview.widget has an unclear name, m_2, and its methods are just c and a. Call sites in the ad listeners, the parcel reader and the splash screen are hard to read. We want names that say what the helpers do.

Right now InterstitialAdListener logs its onAdLoaded and onAdFailedToLoad events through m_2.c. It passes a fresh StringBuilder, the ad's tag, an event suffix such as ":onAdFailedToLoad", y01.e() and the context. BannerAdListener does the same for clicked, closed, impression, loaded and opened. ParcelReader and SplashActivity use m_2.a to append two strings to a builder, for example the two-space indent prefix and the files-dir path joined with File.separator. The names tell a reader nothing, so each call has to be traced back to the helper. I'll rename the class to StringAppender, c to logAppended and a to appendBoth. Behaviour and argument order stay exactly the same.

A full rename fits better than wrapper methods, because wrappers would leave two names in use for the same thing. Every import and every fully qualified reference has to move together, including in files I haven't opened yet, so I'll search for any remaining m_2 uses before I finish. A test should check that appendBoth returns the builder's content followed by both strings in order. It should also check that the logged text is the tag followed by the event suffix.